VideoTrimHelper holds on to the last picked video file in a field and exposes it through a getter, even though the file is already handed to the listener when picked. That duplicated state is unneeded and can go stale. Remove it so the listener path stays the only way the file gets out.

Right now, when onActivityResult sees request code 30 or 20 with RESULT_OK and non-null data, it resolves the file through fileHelper.getFileFromIntent. It then stores the result in pickedFile, even when it is null, before checking it and passing it on to the listener with its duration. getFile() just returns that field. So the helper keeps a second copy of state the listener already receives. That copy outlives the pick and is only refreshed on a later successful pick, so a caller asking later could get an old file.

I'm dropping the field, the assignment and the getter, and leaving the listener flow, the duration lookup and setStartPosition as they are. Any callers of getFile() elsewhere need to move to the file given by the listener callback, so I still need to check those call sites. A test should confirm a picked file still reaches the listener, and that a null file from the intent still skips the listener call.